The enroll screens format durations and amounts through a helper named DurationFormatter2, and the component lookup goes through ComponentProvider2. These numbered names are confusing, and callers should use the canonical DurationFormatter and CampusComponents helpers. Displayed text must not change.

In the quit-success cell, the duration-charged branch checks TXModelConst.ChargeMode.DURATION == model.chargeMode. It passes model.finishLessonCount through DurationFormatter2.formatDuration into the hour format string. Other charge modes pass the raw count. The only issue is which helper gets called. The enroll certificate, quit-success activity, sign-up cell, quit record holder and addition-info screens all move from DurationFormatter2 to DurationFormatter, and the activity also moves from ComponentProvider2 to CampusComponents. This cell should follow so nothing depends on the old name. I'm keeping the call shape, formatDuration here and format elsewhere, instead of reworking the branches. That way the behavior change is limited to the class swap.

I still need to check that DurationFormatter provides formatDuration with the same argument type and output as before. I also need to check that this file's import is updated, probably in a part of the file outside this hunk. A test should pin the duration string for a few counts, including zero and fractional values. It should also confirm that non-duration modes still show the raw count.